Every Robolectric UI test class (find screens, home, screens, background, start) declares its own copy of `app` and of `settings`, which opens the SettingsRepository on the app's default preferences file. These copies can drift apart and add noise to each test. Tests should share one definition of how the app and its stored settings are reached.

In FindScreensTest, `app` is a private getter over RuntimeEnvironment.getApplication(). `settings` builds a SettingsRepository on the shared preferences named packageName plus "_preferences", mode 0. The same two lines appear in HomeTest, ScreensTest, BackgroundTest and StartTest. If the preferences name or the repository constructor changes, every copy has to be fixed by hand.

I'm moving both into the app.testing package as top-level properties next to Device, startApp and newProcess. Each test then imports app.testing.app and app.testing.settings. That lets me drop the RuntimeEnvironment, Application and SettingsRepository imports here. It also lets the shared search helper in app.testing read settings itself. Both stay getters, not stored values, so each access re-reads the current application and gives a fresh repository. This matters because newProcess and Device can swap what is running between steps. The test bodies keep calling `app` and `settings` unchanged, and no behaviour should change. The existing tests passing as before is the check.